Several fragments get their host activity in different ways before opening a dialog fragment. The live "hot" overlay's explain button uses an extension from the utils package and force-unwraps it. Each of these should get the activity one consistent way and fail with a clear error when the fragment is detached.

The explain-sign click handler in LiveHotOverlayFragment passes `activity.activity!!` to `createDialogFragment`. That reaches the host through the `com.priletro.android.utils.activity` extension and then applies `!!`. It is unclear what that extension resolves to. If the fragment is detached, the `!!` throws a bare NullPointerException. Other call sites in the project do the same job with `getActivity(activity)!!`, `fragment.mActivity` or `fragment.activity_2`, so the same need is met in several ways.

Fragment's own `requireActivity()` returns a non-null activity. It throws an IllegalStateException that names the fragment when there is no host, which is the behaviour we want. So I switch this call to `requireActivity()` and drop the now-unused utils import. The other dialog-launching call sites get the same treatment, so the utils extension may end up with no callers. That still needs a check. A test should pin down that tapping the explain sign while the fragment is attached opens the web dialog on the hosting activity.